The hostel basic-details update screen relies on helpers that are not the standard ones. It launches the gallery through a custom `StartActivityForResultContract` from an unclear package. It reads picked PDF files through `NormalFile` accessors and a `FileUtils` byte-reading call that don't match the ones the project now expects. The screen should use the standard AndroidX way of launching an activity for a result, plus the file-picker and file-utility accessors used elsewhere, so that it keeps compiling and behaves the same as the sibling screens such as GIS tagging.

Today the activity registers `galleryActivityResultLauncher` as a field initializer with `new StartActivityForResultContract()`, imported from a package named only `h`. The PDF branch casts the picked result to `NormalFile` and takes its path and size through `getFilePath()` and `getFileSize()`. It then reads the whole file with `FileUtils.readAllBytes`, Base64-encodes it into `cert_admission` or `cert_income`, and sets `extensionpdf` to ".pdf". The GIS tagging activity is moving off its own custom contract to `ActivityResultContracts.StartActivityForResult`, so I'm doing the same here rather than keeping a second private copy of a contract AndroidX already provides.

The swap to the AndroidX contract is direct. It takes an `Intent` and delivers an `ActivityResult`, which is what the existing `ActivityResultCallback<ActivityResult>` already expects. Registration stays a field initializer, so it still happens before the activity reaches STARTED. For the file handling, I'm switching to `getPath()` and `getSize()` on `NormalFile` and to `FileUtils.readBytes`. I should check that `FileUtils` (imported from `io`) actually exposes `readBytes` with an `InputStream` parameter, and that the `NormalFile` in use has these accessors. The other changed files probably need the same renames, so I'll grep for the old names.

The size check doesn't change: bytes are divided down to KB, and `fileSizeInMB <= 2` uses whole-MB truncation, as the comment describes. The `FileInputStream` is still never closed; that's outside this change.

A test should show that the launcher still delivers RESULT_OK data to the callback. It should also show that picking a small PDF for "admission" fills `cert_admission`, shows `main_document_upload_ll`, and sets the ".pdf" extension. For the income path, it should fill `cert_income` and set the pdf icon.